The data binding implementation classes override framework methods under meaningless one-letter names: I(), G(), t() and Q(). Their doc comments use the same letters. This makes the bind lifecycle hard to follow. The wanted outcome is that these classes read with the normal names for invalidate-all, pending-bindings check, execute-bindings and rebind request, in both code and comments, with behaviour unchanged.

In this binding class, the constructor calls I(). I() sets mDirtyFlags to 0x1 under the lock and then calls Q(). G() reports whether any dirty bit is set. t() clears the flags. There are no variables and no observed fields, so 0x1 is the only flag, and it is set before the first bind. The letters match invalidateAll, hasPendingBindings, executeBindings and requestRebind from the data binding base class. I want to rename the overrides and the call sites to those names, and fix the class comment that mentions I(). The flag values and the locking stay exactly as they are.

The renames have to happen across every sibling Impl class together. The same goes for handleClick becoming onPositionClick on the click-callback interface and A() becoming getBuildSdkInt(). The generated base class and the PositionClickListener callback interface probably need the matching names, and I still need to check that. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings has run.